The two string- and number-based lookup methods in FATVSRepeatModeEnum parse the code into a primitive byte and then box it again. This double step is redundant. It should be simplified while keeping the documented behaviour exactly as it is.

Today both lookups call Byte.parseByte on the decimal text and then wrap the result with Byte.valueOf before passing it to getEnum(Byte). The first works on the given string. The second first turns its argument into a string with String.valueOf. Byte.valueOf(String) already parses base-10 text and returns the boxed value, so the inner call adds nothing. I will pass the string straight to Byte.valueOf. The contract does not change: non-numeric text and values outside -128 to 127 still throw NumberFormatException, and the comments stay accurate.

I am keeping the string path in the second method and not switching to a cast. A cast would silently wrap 200 into a byte, and the comment explicitly promises a NumberFormatException instead. Values from 6 to 127 should still return null through getEnum. Tests should check that a valid code maps to its constant, that "abc" and 200 throw NumberFormatException, and that something like 6 returns null.